The home tab registers a broadcast receiver for its view but never unregisters it. When the fragment's view is torn down, the receiver stays registered, so it leaks and keeps reacting to broadcasts for a view that no longer exists. It should stop listening once its view goes away.

Right now initReciver builds an IntentFilter on a fixed action string and registers mReciver through the context. Its doc comment admits that nothing in the class unregisters it. Because registration happens each time a view is created, a recreated view adds a fresh registration while the old one lingers. The receiver then holds on to the fragment and touches views that are gone. The natural fix is to pair the registration with the view lifecycle: unregister in onDestroyView and update the comment to say so. I don't want onStop, which only logs. Unregistering there would leave a gap if the view comes back without registering again.

I'll call getContext().unregisterReceiver(mReciver) after super.onDestroyView(). The context should still be attached at that point. I still need to check that registration goes through the same context, because unregistering on a different one would throw. The test should remove the fragment with commitNow and then assert that the application's registered receivers no longer include mReciver.